The roster screen tests drive the UI by calling methods on views directly. They click the title frame and sheet rows with performClick, switch tabs by setting the ViewPager2's current item, and open a coach with performItemClick on an adapter view that is never attached. Because of this the tests pass even when nothing a user could actually touch works: a row could be off-screen, hidden under another view, or have a broken tab strip wiring. The roster tests, and the coach-sports test that walks the same path, should reach each screen the way a user does, by touching the laid-out views on screen.

Today `pickInTitle` calls performClick on the title frame and then idles. It measures and lays out the sheet's RecyclerView by hand, 1080 wide and at most 4000 high, and clicks every matching row followed by the Done button. `tab(position)` sets the pager's current item with smoothScroll off, so the tab strip itself is never exercised. The coach test builds a fresh row through `getAdapter().getView(position, null, list)` and hands it to performItemClick. That row is never attached to the ListView, so the test proves only that the item click listener exists, not that a visible row reaches it.

I'll replace these calls with `Finger.tap` from the college library, which other tests can probably use too. Tapping goes through real touch dispatch, so the view has to be laid out and actually be where it claims to be. That is why the manual measure/layout of the sheet list goes away. In its place I add a `layOut()` helper that idles the main looper for 100 ms, letting the dialog window and the list run their own layout passes before I look up children. I use idleFor rather than the bare `idle()` because pending layout may be posted with a delay. The same looper idle goes before tapping a coach row, and that row is taken from the ListView's attached children with `getChildAt(position - getFirstVisiblePosition())`, so it is the row a user would see.

For tabs, I take the tab strip's first child, which should be the container of tab views, and tap the child at the given position. Then I assert that the pager's current item has actually moved there. This assertion is the key point: it fails if the tab strip stops driving the pager. After that the fragment is still found by the "f" + position tag. For the sheet, I now remember the last matching row and tap it once, where before every match was clicked. If no row matches, `picked` stays null and the tap fails, which is clearer than silently clicking nothing.

The coach-sports test in the user-sports test class follows the same path, so it changes in the same way. It taps the second tab, idles the looper before tapping the first coach row, and taps the Sport row instead of calling performClick. Its ViewPager2 import is no longer needed there. An edge case to keep in mind is rows that fall below the visible area. The computed child index would then be out of range, so if lists grow, those tests may need to scroll first.

What the tests should pin down: picking an option in the title sheet through real taps changes the roster, tapping a tab title selects that pager page, and tapping a visible coach row starts UserProfileActivity.